On the auction banner carousel in BigSale2, a slide that is still on screen can stop working after a pull-to-refresh. This happens when the new reply has no banners. Tapping that slide should still open its session, as it does before the refresh. The same fix is wanted in BigSale.

In BigSale2's onSuccess, the first thing done is to clear the banners field. The field is only swapped for a freshly parsed list further down, inside the branch that also rebuilds the slides. The OnBannerListener reads banners.get(position) at click time. So a reply that comes back with an empty array clears the list but leaves the carousel showing the old slides. A tap then indexes an empty list, and the slide no longer opens its session. BigSale has the same click-time read of the field, though its reply handling differs.

The plan is to copy banners into a final local list, shown, right after the images are set. The listener indexes that copy, so it always matches the slides it was built with. I could instead stop clearing when the array is empty, but the clear is probably there on purpose. Keeping the list and the slides paired is simpler. The comment about the listener reading the field at click time needs rewording. A test should load one type-1 banner and refresh both fragments to an empty reply. Tapping the remaining slide should still open AuctionDetailActivity.